BibleContainer's public methods still carry a stray "2" suffix (initializeDb2, getBibleList2), and so do related helpers elsewhere. The suffix suggests a second, parallel API that doesn't exist, which confuses callers. The methods should have plain names, with the tests and callers updated to match.

BibleContainer opens its database through initializeDb2, which tries the multiple-Bible helper and falls back to the major format helper when the book table probe fails. It lists versions through getBibleList2, which reads the "bible_version_key" table and returns null when that query fails. There is no unsuffixed version of either, so the "2" carries no meaning. I'm renaming them to initializeDb and getBibleList without changing their behaviour. Keeping the old names as deprecated aliases is an option, but nothing needs two entry points, and aliases would keep the confusion going.

Inside BibleContainer, every lazy-init guard of the form "if helper is null and dbPath is non-null" needs to call the new name, and so does the check in getBibleBooks. Other references to update are BibleUtils (its container setup and initializeResource2), the comment in BibleSqliteHelper, and the devotional test's getDevotionalInfo2. Other callers probably exist and still need a look. In this test, open() should assert initializeDb returns true, the multiple-Bible case should still list two Bibles with t_web/WEB second, and the fallback case should still return null from getBibleList.